On a device without a mobile radio, such as a Wi-Fi-only tablet, launching the app while Wi-Fi is down should show the no-internet alert and stay put, not start the next screen. The internet check has to cope with the missing mobile network info so these devices behave like any other offline device.

The connectivity check in CommonFun asks ConnectivityManager for the Wi-Fi and the TYPE_MOBILE network info. If Wi-Fi is neither connected nor connecting, it goes straight to mobile.getState(). On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the launcher's check dereferences null instead of reporting no internet. The fix is a null guard on the mobile branch: a missing mobile info simply counts as not available. The Wi-Fi info is still assumed to be present, which I'll leave alone. I'll also extend the comment to say why mobile can be absent.

The existing FindLocationTest already covers the offline alert and its neutral button finishing the launcher. I'll extend it. First, use the Robolectric shadow of ConnectivityManager to set TYPE_MOBILE to null. Then launch again and assert two things: the latest alert dialog carries Config.alertInternetTitle, and no next activity was started. That pins down both the missing crash and the offline behaviour.